Several local names in the contact code say something other than what they hold, which makes the code harder to read and easy to misread. In the group loader, each ContactGroup is held in a variable called "company". In the contact loader, the per-load phone-number index is called "contacts", which is the same name as the field that holds the contact list. Rename these to match their contents. Behaviour must not change.

In ContactManager, the group-loading loop builds a ContactGroup from each cursor row, assigns its id and title, and appends it to allGroups, but the variable is named company. In the contact loader, the local HashMap named contacts maps a stripped phone number (and the mobile form, when that is not empty) to the Contact first seen with that number, and at the end it is assigned to this.contactsByNumber. The same block also assigns this.contacts = cts. Because the local map shares the field's name, that block reads as if the same thing is being stored twice, and a later edit could easily write to the wrong one. I am renaming the local map to byNumber, which matches its role and the field it fills, and renaming company to group. Inside the loop the lookup and both puts, and after it the final swap into contactsByNumber, all have to use the new name.

I am keeping the field names as they are. Renaming fields would touch every caller, while these renames stay local to the methods. This is a pure rename, so there are no new edge cases: the rule that the first contact seen for a number keeps it, and the indexing under both phone and mobile, must stay exactly as they are. In the same spirit I am renaming parameters in GroupAdapter (contact and slot become group) and in ContactAdapter.getItem (app becomes position). The existing tests, if any, should pass unchanged. The useful check is that the project compiles and that loading contacts still fills contactsByNumber and groups the same way as before.